String lookups go through several different entry points. Some call ResourceUtils directly and some go through its instance. For this kind of lookup the helper names are getString2 and getPluralString, which say nothing about what they do. I want a single, plainly named way to get a localized string, with or without format arguments, used everywhere so callers are consistent.

In the share screen, the copy-link toast uses ResourceUtils.instance.getString2. The "platform not installed" toast uses ResourceUtils.instance.getPluralString with two format arguments, both the platform name. That second call is not a plural lookup at all. It formats an ordinary string resource, so the name misleads. Across the codebase, callers mix getString2 on the object with getString2 on instance. The cause is probably a helper API that grew in layers. I will make ResourceUtils.getString, called on the object itself, the one form for plain and formatted lookups, rather than keeping getString2 and only aliasing it.

Every caller needs to move over. That covers the title texts, the latency text (still clamped to 460 or "--"), the rank fallback names, the dialogs, the API error fallbacks, and others. I still need to check that getString passes varargs through unchanged and formats the same way getString2 and getPluralString did. This matters most for the two-argument platform toast. A test should pin down that the copy-link and not-installed toasts render identical text, and that formatted strings such as the latency and total price come out the same.